The classes that implement PdfThumbnailCache.ThumbnailCallback each name the onResult parameter differently: data, pdf or result. This makes the callbacks harder to read side by side and may trigger Kotlin's warning about override parameter names that differ from the interface. All of them should use one consistent name.

In AppListModel, onResult takes its PdfData as data. It reads status from it, stores that on file.pwdStatus, and on -1 copies pageSize into file.pages before resuming the continuation. Other callbacks use data, pdf or result for the same parameter. The interface's own parameter name probably differs from some of these, so it still needs a look. A mismatched override name draws a compiler warning and makes calls with named arguments ambiguous. I'll use pdfData everywhere. It says what the value is better than a generic data or result.

This is a rename only. Every reference to status and pageSize in the body has to move to pdfData. The resultReceived flag, the dialog dismissal and the status branches keep their behaviour. PdfStatusCallback, CompressThumbnailCallback, FetchStateListener, PageLoadCallback, ProgressCallback and ThumbnailLoadCallback get the same rename. No new tests are needed. A build without the override-name warning and the existing behaviour tests passing unchanged are enough.